The city map screen can crash when a location lookup fails, whether the lookup is by key or by alias. Right now an error from either lookup goes to a subscriber with no error handler. The screen should survive these failures and handle them, not bring the app down.

In loadCityByKey, the Rx chain from viewModel.findLocationByKey is subscribed with only this::moveCameraTo. The alias lookup calls doOnError(this::onLookupError) and then subscribes with only onLocationFound. doOnError is a side effect only. The error still travels down to a subscriber that has no onError consumer, so RxJava probably routes it to its global error handler, which by default crashes the app. The side effect runs, but nothing consumes the error.

The fix is to give both subscribe calls a second argument. For the alias lookup I pass this::onLookupError as the error consumer and drop the doOnError call, so the handler still runs exactly once and the error counts as handled. onLookupError probably already has a consumer-compatible signature, since it is used as a method reference in doOnError. The key lookup has no dedicated handler, so for now I just log with Throwable::printStackTrace. A test should pin down that a failing lookup invokes onLookupError once and does not reach the global error handler.